The onCreate setup in CatalogActivity is hard to follow because of its local variable names. The root layout is called `cl`, the binding copy is `b`, and the client is `v`. Worse, a local WebView is named `binding`, which shadows the activity's `binding` field for the rest of the method. This makes it easy to misread which object is the field and which is the view. The locals should get descriptive names that don't collide with the field. Behavior must not change. ContactsHelpActivity gets the same cleanup.

Today onCreate inflates the layout and casts the root to a CoordinatorLayout named `cl`. It finds the WebView, builds a GsonAdapter into the `binding` field, and sets `cl` as the content view. It then copies the field into `b`, null-checks it, and declares a local `binding` holding `(WebView) b.delegate`. From that point on, every use of `binding` in the method means the WebView and not the field: setting the `CatalogWebViewClient`, reading settings, taking the context, and the final `loadUrl`. That shadowing is the real hazard. Anyone adding a line later and writing `binding` would expect the adapter and get a WebView instead.

My plan is a pure rename. `cl` becomes `layout`, `b` becomes `views`, the local WebView becomes `catalogView`, and `v` becomes `client`. I considered dropping the local entirely and reading through the field each time. But `views.delegate` needs a cast at every use, and the null-check is done on the copy, so a well-named local is cleaner. The rename has to reach every reference inside the brace-scoped country block too, including the `loadUrl` call, or the code won't compile. The string passed to `Checks.throwUninitializedProperty` stays "b". It is a message about the property, not the local, and I'm leaving it untouched.

In ContactsHelpActivity I'm applying the same treatment: `button` becomes `buttonId`, `viewm` becomes `insetsView`, and `buttonb` becomes `views`. No test should change behavior. A quick check that the catalog screen still loads its country URL with `?mode=wv`, and that the contacts button still responds, is enough to confirm nothing shifted.